After a user changes their security e-mail, the saved account loses its nickname. Opening the user center afterwards then goes to the wrong page instead of the user center home, probably the name-entry flow. The nickname should survive an e-mail change so the user center opens normally.

In VerifyEmailRequest, when the saved account's uid matches userId, I rebuild a LoginInfo from lastLoginInfo's constructor fields (uid, token, the minor status fields, availableTypes, and so on) and save it. The nickname is not a constructor argument, so it gets dropped. The comment's claim that all other fields are copied unchanged is therefore wrong. A later openUserCenter sees no nickname and probably routes the user away from the home panel. Copying the nickname after construction is the smallest fix. Widening the constructor would touch every caller. When the uids differ, nothing is saved, and that stays as it is. I'll also correct the comment.

In SecurityMailJobTest, after the e-mail flow finishes and the close click fires "finish " + uid, I'll call host.sdk.openUserCenter(null, host), start the launched activity, and assert that the page is a UserCenterPanel. That pins the nickname being preserved through the save.